Our list adapters extend a base adapter and view holder whose names, g_2 and j_2 from d.g.a.a.a, say nothing about what they are. We want every adapter to use the named BaseQuickAdapter and BaseViewHolder types instead, so the code is readable and maintainable.

CloseOfPlayAdapter extends g_2<CloseOfPlayModel, j_2> and overrides a(j_2, CloseOfPlayModel), which sets the title text to "Day: " plus the day and a date reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy". The base class and holder are imported from d.g.a.a.a under names whose meaning is unclear. The same pair is used across many adapters, in both Java and Kotlin, for example SearchKeyAdapter, PostAdapter, PlayerListAdapter and CityAdapter. So the switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder has to happen everywhere at once. Otherwise the type hierarchy splits, and any code that passes an adapter around as the shared base type probably breaks.

Only the type names change. The overridden method keeps the name a, and holder.a still sets text, so the bound values and date handling stay as they are. A wider rename of those methods would be a separate and riskier step. I still need to search the project for any remaining g_2 or j_2 references. A test should confirm the adapter binds the same title string for a sample model.